Adding a light to a Zigbee network fails, or configures it with the wrong values. The network parameters we send use different text encodings from the ones the phone's add-light-to-network task uses. The short address is sent as a decimal string, and the key sequence number is sent raw. Lights should receive these values in the same encoding the phone's own add-light-to-network task uses, so that joining works reliably.

Right now `addLightToNetwork` picks a random short address with `ZigbeeAddressGenerator.randomShortAddress(random, "FFF7")` and stores it on the light as a decimal string in `onConnectionFailed`. That same decimal string goes out as `SHORT_ADDRESS`, and `groupConfig.TargetApi` goes out unchanged as `NWK_KEY_SEQUENCE_NUMBER`. The workflow expects these fields as hex text. The comment also asks for little-endian, which I still need to confirm against the workflow, because plain hex formatting gives big-endian digit order. So the short address has to be converted when it is sent. I want to keep the stored value in decimal, because other code parses it back with `toInt()`, and changing that representation would spread the fix to every reader. Instead I convert only at the point of sending, using `"%04X"` for the short address and `"%02X"` for the sequence number. Both fields are padded, so small values keep a leading zero.

The comment needs rewording to say what is stored and what is sent. In another place, `ensureWindow.getDefaultImpl` should take the advertisement's IEEE hex (`advertisement.write`), since that is how the light services address lights. A test should check that a known short address and sequence number come out as padded uppercase hex, and that the decimal value stays on the light.